The plate-scanning screen has two problems. First, when a new car subscription is started from the join-car-offer screen outside China, the plate code returned to the caller is not the one the user typed into the plate field, so the wrong plate ends up in the offer. Second, the recognition region on the live preview is placed and sized wrongly whenever the camera's picture size differs from its preview size, which hurts plate detection. Non-China users should get back exactly the plate they entered, and the recognition box should match the area shown on screen.

In the JoinCarOfferActivity branch with the "isNewCarSubscribe" extra, the result intent always carries myCarCode under "myCarCode". For non-China users the plate is typed into et_plate, and myCarCode probably reflects the China-specific province-plus-number composition, or is stale. So the caller gets a value that doesn't match the input. The fix is to pick the source by isChina: keep myCarCode for China, and use et_plate's text otherwise. The IS_CHINA=false extra already added for non-China stays as it is. I will check that et_plate is always initialised in that path so the call can't hit a null.

setLinearRegion maps the on-screen overlay (top margin of 115 dp, myview.length, myview.height) into buffer coordinates. It scales by pictureSize.width and pictureSize.height. But right is already computed as preHeight minus left, and the recognizer works on preview frames, so mixing picture-size and preview-size coordinates is inconsistent. When the two sizes differ, the box is offset or asymmetric. Every term should use preWidth and preHeight, with the same portrait mapping: screen height to preWidth, screen width to preHeight. I will update the comment's worked example to say preview size; the arithmetic in it stays the same. I keep the multiply-before-divide order so integer truncation happens once.

To test this, use a device or mock where the picture and preview sizes differ. Check that left plus right equals preHeight, and that top and bottom scale with preWidth. Also check that a non-China new-subscription flow returns the typed plate text unchanged, and that the China flow still returns myCarCode.